Sharing plain text through the app's chooser breaks on Android 12 and newer, because creating the result PendingIntent requires an explicit mutability flag there. The share flow, including the callback reporting which target was picked, needs to keep working on recent Android versions and on older ones.

In `sharePlainText`, the code builds a broadcast PendingIntent from an implicit `Intent(CORTEX_SHARE_ACTION)` with only `FLAG_UPDATE_CURRENT`, then shows a chooser titled with `R.string.title_share_to`. From API 31 (`Build.VERSION_CODES.S`) onward, the platform rejects a PendingIntent that declares neither mutable nor immutable. Since the chooser fills in the chosen component when it fires this intent, it has to be mutable, not immutable. So on S and above I pass `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, and below S I keep `FLAG_UPDATE_CURRENT` unchanged, because older releases don't need the flag.

A mutable PendingIntent that wraps an implicit intent is also restricted on newer targets. I make the intent explicit with `setPackage(packageName)`, which keeps the broadcast inside the app. Whatever receiver handles `CORTEX_SHARE_ACTION` probably still needs a look to confirm it is registered in this package. A test should pin down that the share flow opens without throwing on API 31+ and still works below it, and that the broadcast still reaches the receiver with the chosen-component extra.